The continuation classes in app.coroutines2 extend the project's own continuation bases (ResumableContinuation, BaseContinuation) and take an ExecutionContext. They should build on the standard Kotlin coroutine machinery instead, so they fit with the rest of the coroutine runtime and with Kotlin's own continuations.

SuspendLambdaWithScope extends ResumableContinuation and passes a Continuation plus an ExecutionContext to its super constructor. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and otherwise returns the result unchanged. The class already uses kotlin.ResultKt and kotlin.coroutines.Continuation, so the custom base is the odd part. SuspendLambdaStep is moving from BaseContinuation to ContinuationImpl in the same way, so I want both step classes on the same Kotlin base. ContinuationImpl's two-argument constructor takes a completion and a CoroutineContext, which matches the current super call once the parameter type becomes CoroutineContext. The body of invokeSuspend stays exactly as it is.

The constructor signature changes, so every call site that passes an ExecutionContext needs a look. Those probably need to pass a CoroutineContext now, or adapt to one. CoroutineSuspendMarker now imports SuspendLambdaBase from the coroutines package, which suggests the old base types are being reorganized, so other references to them need a check too. A test should check that a failed Result is rethrown and a plain value comes back unchanged. It should also check that the context given to the constructor is the one the continuation reports.